The vehicle manager does not compile. The signatures of getUsersCarsInfo, bindUserCar and deleteCar refer to the listener and result types as CarsManager$OnCarsResultListener and CarsManager$ResultVehicle. No source type by those names exists, so nothing resolves. I want the class to build and to offer an abstract callback type with start and result hooks that callers can subclass. I also want a result type for the car-list request that carries the list of vehicles. Other managers have the same problem, and app code cannot use the vehicle API until this is fixed.

Right now the three public methods in CarsManager type their listener parameters with the $-joined names CarsManager$OnCarsResultListener<...> and CarsManager$ResultVehicle. It is unclear where that form came from. In Java source it does not name anything, so the file fails to compile before any of the argument checks can matter. Those checks are the ones that reject an empty userId or a null listener and only log. The cause is simply that the types do not exist. The fix is to declare them as nested static classes and to refer to them with dot notation. A real nested class `CarsManager.OnCarsResultListener` matches what the $ form seems to intend, and callers get a stable public name.

OnCarsResultListener<T extends Result> implements ResultListener<T>. I make onStart and onResult final and have them forward to the abstract onCarsStart and onCarsResult. That way the model layer can keep calling the generic interface while subclasses only ever see the car-specific hooks. The bound on T keeps Result usable for bindUserCar and deleteCar. ResultVehicle extends Result and adds a public List<VehicleUtil.Vehicle> data for getUsersCarsInfo. This needs imports for ResultListener, VehicleUtil and List.

The same pattern should be applied to ChargeManager, BookManager, DisCouponManager and LogInManager, each with its own hook names, so the managers stay consistent. I still need to check that the ModelVehilcle methods accept a ResultListener, or something this type satisfies. Any caller code that still spells the $ names will also need updating. Tests should pin down three things. First, an anonymous subclass receives onCarsStart when onStart is invoked. Second, it receives onCarsResult with the very same object passed to onResult. Third, a listener typed on ResultVehicle can be handed to getUsersCarsInfo, and one typed on Result can be handed to bindUserCar and deleteCar.